The worship screen binding classes, including the adhan guide one, find their child views through a helper local to the project. That helper has an unusual argument order (id first, then the root view). Across the bindings it even goes by two method names, findChildViewById in some and findChildView in others.

I want these lookups to use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code and stop depending on the local helper for this.

Behaviour must not change:
- the same views get bound;
- the same required-view checks run in the same order;
- the same first missing ID is reported.

The adhan guide binding's bind method runs a labelled block named missingId. Each step assigns R.id.something to the local id, looks the view up from rootView through ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. The class comment says the layout has twenty-seven required children. The comments note that the order of the steps only decides which missing ID gets reported first. The result is assigned straight to typed locals such as IconImageButtonView, GravityImageView, ConstraintLayout, SwitchCompat and plain View, so the helper is presumably generic in its return type.

What I want to change is the lookup helper, not the binding logic. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the sibling bindings don't even agree on which ViewFinder method to call. Moving every binding onto the library method gives one lookup with one signature. The library method takes the root view first and the id second, so every call site swaps its two arguments. The compiler guards that swap: a View and an int can't be passed in the wrong order without a type error. A missed call site fails to build rather than looking up the wrong thing.

I am deliberately not rewriting the lookups as rootView.findViewById with explicit casts, even though the code could suggest it. That would add twenty-seven casts, and it may not match the child-only search these bindings expect. I'm also not wrapping the library call in a new local helper, since dropping the local indirection is the point. The missingId block, the id assignments before each lookup, the null checks and the step order all stay exactly as they are, so error reporting is unaffected.

There are a few edge cases. The library method is generic and the cast to the declared local type is unchecked, so a layout whose view type doesn't match the field probably still fails with a ClassCastException, presumably as before. layoutBgOverlays is typed as plain View and stays that way. I still need to check that ViewFinder searched the same scope as ViewBindings.findChildViewById, children of rootView rather than rootView itself. If it matched the root too, a root carrying one of these ids would behave differently.

Only the ViewFinder import is replaced. Preconditions6 and ViewBinding still come from the unnamed package, and whether the ViewBinding interface should also move is a separate question I'm leaving alone. The other worship bindings (adhan, adhan end, azkar list and more) get the same treatment in the same change. The adhan binding's calls were named findChildView and passed the R.id constant directly, and they become ViewBindings.findChildViewById(rootView, R.id.…) too. I have to confirm that the androidx.viewbinding artifact is on the module's dependency path. Once nothing references ViewFinder, it can be considered for removal, but whether anything else still uses it needs a look first.

A test should inflate worship_activity_adhan_guide, bind it, and assert that every field is non-null and of the expected type. A second test should remove one required view, such as tv_count_down, and check that bind fails naming that id. With two views removed, the one earlier in the step order, say btn_sound before iv_hand, should be the one reported. That pins down that the lookup order and missing-ID reporting survived the switch.